Every activity that looks up a fragment restored with it spells out the same long lookup: find it by its class's simple name in supportFragmentManager, then cast it safely to that type. The copies are noisy and easy to get subtly wrong. Each restored-fragment lookup should be a short call that takes only the fragment type, with the same behaviour as today.

In the evaluate activity, the lazy properties fragment, fragmentCarInfo and fragmentReport each call supportFragmentManager.findFragmentByTag with the fragment class's simpleName, cast the result with as?, and fall back to a new instance. The same pattern is repeated in MsgBoxActivity, WebViewActivity, SystemActivity, IdentificationActivity, MerchantActivity, UsedCarActivity, DistributionActivity and StartWasherActivity. The comments in MerchantActivity and StartWasherActivity say the tag is the one showFragment uses. Because the type is written twice per call, a copy could pair one class's tag with another class's cast and silently return null. I'll add a reified generic extension, restoredFragment<T>(), to the util package next to showFragment and showFragment2. It derives both the tag and the cast from T, so the two can't diverge. I prefer a reified inline function to one that takes a Class parameter because call sites stay as short as a type argument.

The helper has to return null when nothing is found or the type doesn't match, just as as? does now, so every existing ?: fallback and ?.let keeps working. That includes StartWasherActivity, which only wires presenters when a fragment was restored. I still need to check whether showFragment2 tags with the same simpleName. A test should show that, after recreation, the helper returns the instance added under the class's simple name, and returns null for a missing tag and for a mismatched type.